When a DTC scan fails before its own snapshot row is created, for example because `createDtcSnapshot` throws, the error handler can still mark a snapshot as FAILED. That snapshot is whatever id was left on the fragment from an earlier scan. A completed earlier snapshot could be overwritten with FAILED, and mode 0 would then skip it. Only a snapshot created by the current scan should ever be marked FAILED.

Right now the catch block in `DtcActionTask` decides whether to mark a snapshot FAILED by checking only `fragment.snapshotId != -1`. That field lives on the fragment and keeps its value between scans. If `createDtcSnapshot`, or the `showStatus` call before it, throws, the field still holds the previous scan's id. The handler then calls `updateDtcSnapshotStatus` on that old row with a duration and "FAILED". That corrupts a snapshot that was probably saved successfully before.

I'll add a local `snapshotCreated` flag, set just after `createDtcSnapshot` returns, and require it together with the -1 check in the catch. I could reset `fragment.snapshotId` to -1 at the start instead, but that changes shared fragment state that other code may read. The local flag keeps the decision scoped to this run. The -1 check still matters because creation can return -1. A test should make `createDtcSnapshot` throw while `snapshotId` holds a stale id and check that no status update happens. A second test should make a later step throw and check that the new snapshot is still marked FAILED.